The lint classes carry leftover local variables that are assigned and never read, plus some redundant temporaries and one now-unused import. Compiler and IDE warnings about them bury real problems. The cleanup should remove them with no change in behaviour, keeping the code easier to read and the warning output quieter.

In LintBSHTryStatement.process, the code casts child 0 to BSHBlock into tryBlock and builds two vectors, exs and exVars. None of these are read anywhere in the method. The cast only repeats an assumption the method already relies on, so it is dead weight. Once the vectors go, java.util.Vector has no other use in the file and its import goes too. I remove the dead locals rather than wiring them into some catch-clause check. Nothing reads them today, and adding new checking is a different job from cleanup.

The same pass covers other classes. LintBSHReturnStatement's parentType, Rule's vars and the switch's returnControl are unused, and several one-use temporaries get returned inline. One edge case needs care. The dropped parentType line ran getParent().getType(true), which might have side effects, so that call still needs a look before it goes. Existing lint tests should pass unchanged, including a try block with no catches.